The recipe lists (category detail, see-all, and the trending fragment's top-rated list) each repeat the same fourteen-field null check on every Recipeprofile record, once when a record arrives and again when it is removed. The category detail screen also has its own hand-written scan to find a removed recipe by its id. Keeping these copies in step is error-prone: if a new stored field is added, every copy must be edited the same way. The rule for which records are listed, and how a removed record is found, should be defined once and shared, with behaviour unchanged.

Today, in onChildAdded and again in onChildRemoved, CategoryDetailActivity skips a snapshot if any of fourteen children is null. Those children are ImageURL, Title, Rating, CreatedTime, CreatedBy, RefRecipeID, Description, userimage, and the hour and minute pairs for total, cooking and preparation time. The guard exists because the code that follows calls getValue().toString() on each of those children, and that throws if one is missing. SeeAllActivity and Fragment_Trending hold the same list. The trending fragment writes it as a positive conjunction of != null and not as a disjunction of == null, but the fields are the same.

The problem is duplication, not a bug. Six nearly identical blocks spread over three classes have to list exactly the fields that the map-building code reads. If someone adds a field to the map in one place and forgets one of the guards, the app crashes on any record that lacks it. So I want one list of stored children and one predicate, isComplete(DataSnapshot), that loops over that list and returns false on the first null. I am putting it in a small RecipeProfile class in the Model package, next to Recipe_Model. The screens import it from there.

The other piece is the removal lookup in CategoryDetailActivity. It walks receipeCategorys and compares each entry's "RefernceId" with the id of the removed item. It does not break out of the loop, so it ends with the last match. My indexOf helper returns the first match. These agree as long as ids are unique in the list, and onChildAdded goes on only when recipe_Title_Des contains the RefRecipeID, which may not keep them unique. I should check that assumption before relying on it. The id-based match stays, because onChildChanged does not update the stored maps, so comparing whole maps could miss. Both the helper's doc comment and the old comment say this.

I considered building a typed model object from the snapshot instead of a HashMap. That would touch the adapters and every key-renaming line ("ImageURL" to "ImageUrl", "RefRecipeID" to "RefernceId"), which is a far bigger change than this one needs. A shared predicate and index helper keep the maps and adapters as they are. I am also not making the helper cover the category filter or the recipe_Title_Des bookkeeping, since those are specific to each screen.

Edge cases: a value that is present but not a string still passes the check, the same as before, because only null is tested. The CHILDREN array is package-private, so screens cannot change it. indexOf will still throw if a stored entry has no "RefernceId", just as the inline loop did. In SeeAllActivity the removal lookup probably has its own search further down, and it needs a look to see whether it should use indexOf too.

A test should give isComplete a snapshot with all fourteen children and expect true. It should then drop each child in turn and expect false every time, which pins the list against the fields that are read. For indexOf, the cases are an empty list, a missing id returning -1, and a present id returning its position.